The feedback submit screen's view model holds the form state and can upload images and record their status, but the screen has no way to drive it. The user cannot type feedback text, attach or remove screenshots, or send the feedback. I want the view model to cover the whole form: editing the text, attaching up to eight images that start uploading as soon as they are picked, removing an image, and submitting once with the text and the uploaded image links, closing the screen when submission succeeds.

Right now FeedbackSubmitViewModel keeps a private MutableStateFlow of FeedbackSubmitState and derives the UI state through toUiState. That state carries content, images (each a FeedbackImage with a uri, a FeedbackImageStatus and eventually a url) and isSubmitting. There is already an upload path keyed by image index that rewrites the images list, but no public entry points for the form. I'll add small functions for setting the content, adding and removing an image, and submitting. The actual network submit goes through the existing submitFeedback in app.feedback, next to uploadAndSubmit, instead of a second copy of that logic here. That helper probably has to clear isSubmitting or report failure by updating this view model's state, so mutableState stops being private. I still need to check how submitFeedback reaches the view model.

The image limit lives in a companion constant, MAX_IMAGES = 8. When the list is already at that size, adding returns false so the screen can tell the user. Otherwise the new image is appended as PENDING and uploadImage is called with the old list size, which is the new image's index. Removal filters by index. I still need to check whether an upload in flight after a removal can write its result to a shifted slot.

Submit returns early when isSubmitting is already set or canSubmit is false. That guards against double taps. It then sets isSubmitting and launches a coroutine that sends the trimmed content and only the images that have a url.

Tests should pin down four things. A ninth add returns false and leaves the list unchanged. Each add starts an upload for the right index. A second submit while the first is in flight does nothing. Images without a url are left out of what is sent.